Across the fragments, the training class list among them, screen state is set by passing bare numbers such as 65281, 65282 and 65283 to setFragmentStatus. A reader cannot tell which number means loading, empty, content or error without hunting through other code or comments. A wrong digit would silently show the wrong layout. Every call should say by name which state it switches to. Behaviour must stay exactly the same: the same state at every call site, and the same values reaching setFragmentStatus.

In this fragment, init and the first-page success path set 65283. The empty branch uses 65282 when the first page's school list has size zero. Both condition-refresh methods set 65281 before calling getClassListByCondition with mPageId reset to 1. Other fragments use the same values the same way, and one comment spells out the mapping: 65281 while loading, 65283 when there is data, 65282 when empty, 65284 on error. So the meaning is consistent project-wide, just never written at the call sites.

I will use named constants for the four states, placed where setFragmentStatus is declared so every subclass can see them without a qualifier. I still need to check whether the base fragment classes already define such names; if they do, I reuse them rather than adding duplicates. I prefer a shared definition over local constants in each fragment, because a private copy per file could drift. I am not turning the status into an enum, because that would change the setFragmentStatus signature and every override and caller.

Because this is a mechanical swap, the values have to match exactly: loading 65281, empty 65282, success 65283, error 65284. Ternaries such as the ones in the doctor list fragments keep their conditions untouched. The sweep covers the many other fragments with the same literals, and any leftover bare 6528x numbers should be searched for afterward. A test, or at least a compile-time check, should pin each constant to its old value so the layouts shown do not change.